After a player gives a location through `/cinematic input` in the camera tick editor, the pending input stays open. A second `/cinematic input` changes the location again instead of saying "No input is pending." A finished input should close, the same way the other input types already do.

In the command handler, when the pending input is a location, the code reads the coordinates, applies them and returns. It leaves the entry in `pendingInputs` alone, and a comment there says so. Any later `/cinematic input` from the same player goes back to the same handler and silently moves the camera point again. The fix is to call `pendingInputs.invalidate(p)` on that path just before the return. I am not adding a separate clear step. Invalidating the map entry is probably how the other branches clear their inputs, though that still needs a look. I also need to check that early returns for malformed location input above this point still keep the input pending, so the player can retry.

In the test, right after `click 1` and a valid `/cinematic input 5 65 5 0 0` reopen "Camera tick: 4", I'll send another location input. The test should check that the only output is exactly "[Steve] No input is pending.", which shows the entry was cleared.